Calling showDialog twice in a row leaves the first loading dialog stuck on screen, because hideDialog can only dismiss the latest one. The dialog also isn't dismissed when the activity is destroyed. Both cause stuck overlays or window leaks. Any dialog shown should always be dismissable and never outlive the activity.

Right now showDialog creates a new TransparentProgressDialog and overwrites the dialog field, so an earlier instance still showing loses its only reference. hideDialog then dismisses only the newest one, and the old one stays up. On top of that, onDestroy disposes subscriptions and calls hideProgressDialog, but it never touches dialog. A loading dialog shown at teardown therefore outlives the activity. The simplest fix is to dismiss the existing dialog at the top of showDialog before replacing the reference. I prefer that to keeping a list of dialogs or skipping the call when one is already shown, because the caller may pass a different message or cancelable flag and expects those to apply.

In onDestroy I'll call hideDialog alongside hideProgressDialog, before super. I should check that hideDialog copes with a null field, since it can run when no dialog was ever shown. I'll update both doc comments. A test should call showDialog twice and then hideDialog, and check that neither dialog is still showing. It should also check that destroying the activity while a dialog is visible dismisses it.